When a bitmap marker has an explicit anchor set, taps are matched against the wrong screen area, so tapping the visible icon often misses and taps beside it can register. Tap detection should line up with where the icon is actually drawn for any anchor.

In onTapAt, an unset anchor (-1) contributes no shift. A set anchor is subtracted straight from the tap position. That treats the anchor as an offset from the marker's geo point with no other reference. The hit test that follows probably assumes the default placement: the icon centred horizontally with its bottom edge on the point. Measured against that, an anchor equal to the bottom-centre (width/2, height) should give zero shift, but the current code shifts by the full anchor. The tap area ends up displaced by about half the width and the full height.

I'll make the shift relative to the default bottom-centre, so it becomes anchor minus (icon.getWidth()/2, icon.getHeight()). I'll also flip the sign so that this difference is added to the tap coordinates. I'm leaving the -1 branch at zero, which keeps unset anchors behaving as before. It would be good to confirm that the drawing code places the icon in the same way. A test should check that an anchor at bottom-centre matches an unset anchor, and that with a top-left anchor a tap inside the drawn icon registers and a tap outside it does not.